The closed loyalty accounts list fragment, with the add button and the title in the action bar, refers to its libraries by short, unclear names. These include the data-binding inflate helper, the event bus and its subscriber annotation, the support alert dialog builder, the action bar title setter and the support fragment activity. None of these match the public APIs of those libraries, so the screen cannot be built or maintained. The fragment should call those libraries by their documented names and keep its current behaviour: the event handling, the delete confirmation and the title.

Right now the fragment imports android.databinding.f_2 and inflates its layout through f_2.a(inflater, R.layout.fragment_dialog_closed_loyalty_accounts, container, false). It holds the bus as org.greenrobot.eventbus.c_2, calls mEventBus.a(this) in onStart and mEventBus.b(this) in onStop, and marks both onEventMainThread handlers with @j(a = ThreadMode.MAIN). In onStart it sets the action bar title with getSupportActionBar().a("" + title). For the delete confirmation it builds an android.support.v7.app.d_2.a_2 and calls b(message), a("Ok", listener), b("No", listener) and then c(). The adapter stores and accepts an android.support.v4.a.k. None of these names are what the data-binding, support or greenrobot libraries expose publicly, so the file does not resolve against them. Every reader also has to guess what each single letter means.

The fix is to map each call to its documented equivalent by its meaning. f_2.a with those four arguments is DataBindingUtil.inflate. c_2 is EventBus, with a and b as register and unregister, kept in the same onStart/onStop pairing that the existing comment describes. The annotation becomes @Subscribe, and the attribute has to be threadMode. If I only renamed the annotation and kept a as the attribute name, it would fail to compile. The action bar call with one string is setTitle, and k in the adapter is FragmentActivity.

The dialog builder needs the most care because the letters are overloaded. On this builder, b with only a string sets the message, while b with a string and a listener is the negative button. a with a listener is the positive button, and c shows the dialog. So the "Are you sure to delete this program ?" text goes to setMessage, "Ok" goes to setPositiveButton, "No" goes to setNegativeButton, and the dialog ends with show(). In a sibling coupon fragment the single-string call is a("Share Coupon"), which is setTitle rather than setMessage. I shouldn't apply one letter-to-method table blindly across files; each call has to be read from its argument shape.

One alternative the code seems to invite is adding small shim classes named f_2, c_2, j and so on that forward to the real libraries. That would keep this file as it is, but the unclear names would stay everywhere and every new fragment would depend on the shims. Writing the real names directly is the smaller and clearer change. The same substitution applies to the sibling ClosedLoyaltyAccountsFragment, MyCouponFragment and ShareCouponDialogFragment, which also use the Glide entry points. Other files use the same short names and need the same treatment, and I still need to check that every one of them in the project is converted.

What must not change is the behaviour. The spinner hiding, the adapter refresh on success, the reload after a remove, and the progress dialog shown before the remove request all stay as they are. Only the identifiers they call move to the public names. The title still uses the "" + title concatenation.

A test should check that the fragment registers on the bus in onStart and unregisters in onStop, and that a posted ClosedLoyaltyAccountsEvent or RemoveClosedLoyaltyEvent reaches its handler on the main thread. The missing-attribute mistake would show up there. It should also check that the action bar title equals the fragment's title, and that the delete prompt shows the confirmation message with Ok and No buttons, where only Ok issues the removal for the tapped item.